The network agent class in com.netflix.mediaclient.service.d is named NoConnectionError. That name reads like an exception and clashes with several other unrelated classes of the same name. Give the agent a name that says it sends data requests, and keep every caller, extension and test compiling against it.

Today the network agent in com.netflix.mediaclient.service.d is a class called NoConnectionError. Many other classes share that simple name, for example the net manager, the MSL agent and the logging agent, so most callers fully qualify it and readers easily mistake it for an error type. This file holds a companion extension, NoConnectionError.Companion.NoConnectionError(), which returns Dispatchers.IO as the dispatcher for the agent's GraphQL client. Since the agent becomes DataRequestSenderImpl, the extension's receiver and its doc comment have to follow it.

I am keeping the extension's own name and its Dispatchers.IO return value unchanged. The agent still calls DataRequestSenderImpl.NoConnectionError(), and the rename is meant to stay narrow. The agent's use of this@ inside onReady also has to change. So do the registration in registerAgents, the canSendEvent parameter type, and the class literals and types in CoreAutomationSettingsTest and NetworkPathTest. The existing tests should register and look up the agent under its new name and behave as before.